The Robolectric test that checks the Settings screen shows the user who just logged in by SMS from the Mine tab does not follow the real user path. Right now it opens the Mine tab, then pauses the main screen and builds the verification-code login screen directly, and afterwards feeds the resulting intent back into the old main controller. It never taps the Mine tab's login entry or the phone-login option, and never checks which screen each step actually opens. The test should walk the real navigation chain and confirm at every hop that the expected screen was launched.

Today the test calls `user(true)`, builds a `MainActivity` controller by hand, waits, taps `ll_tab5_layout`, and then pauses and stops that controller. It then builds a fresh `VerifyPasswordLoginActivity` that has no link to anything the app launched. After the SMS login finishes, it pushes `login`'s next started intent into the old controller through `newIntent(...).restart().resume()`, and it builds `SettingActivity` from `main`'s next started intent without checking its class. So the test would still pass if the Mine tab's login button went to the wrong place, or if login returned somewhere other than the main screen. Reusing the stopped controller also doesn't match what happens in the app: the Mine tab's login entry finishes the main screen, so after login a new `MainActivity` is started.

I'll use the existing `startMain(true)` helper, which probably does the same user setup and start-and-wait as the hand-written lines, so the test reads like its neighbours. Then I'll click `b_mine_login`, follow to `LoginActivity`, click `ll_login_phone`, and follow to `VerifyPasswordLoginActivity`. After login finishes, I'll follow `login` to a new `MainActivity`, give it `run(600)` to settle the way startup does, open the Mine tab again, tap "设置", and follow to `SettingActivity`. A small private `follow(from, type)` helper keeps every hop the same. It takes `shadowOf(from).getNextStartedActivity()`, asserts that the component class name equals `type.getName()`, and builds the activity from that intent with `setup()`. It has to assert on the class rather than trust the cast, because a wrong target should fail with a clear class-name mismatch instead of crashing later on a missing view.

One edge case: if the source never started anything, `next` is null and the component lookup fails with an NPE, not a tidy assertion. That's acceptable as a test failure, but an `assertNotNull` would read better. The SMS code flow in the middle stays as it is, including the wait on `login.isFinishing()` and the check against `backend.server.state.users`. Only the navigation around it changes. `Activity` and `Intent` need no new imports, and `shadowOf` is already in use.

What the test should pin down is this: Mine tab login leads to the login page, the phone option leads to SMS verification, a successful login comes back to the main screen, and Settings there shows `u.nickname` in `tv_setting_user_nick`.